The router key for the request selector bean currently uses the same string as its enable flag. When a caller puts both the bean and the boolean flag into one extras bundle, one overwrites the other. Give each its own distinct key, so the bean and the flag can travel together and both be read back.

In MainRouterConstant, KEY_REQUEST_SELECTOR_BEAN is set to the string "KEY_REQUEST_SELECTOR_BEAN_ENABLE". That is identical to KEY_REQUEST_SELECTOR_BEAN_ENABLE. A Bundle is keyed by string, so putting the selector bean and then the enable boolean stores them in one slot. Whichever is written second wins, and the reader of the other gets null or a default value. This looks like a copy-paste slip: every other constant's value matches its own name. The fix is to make the bean key's value "KEY_REQUEST_SELECTOR_BEAN", in line with that pattern.

An edge case: any sender or receiver that uses the raw string instead of the constant would now miss the bean, so call sites still need a look. Code built against the constant picks up the new value when it is recompiled. A test should put a serializable list under the bean key and true under the enable key in the same Bundle, then check that both come back intact.